The expert introduction list sets up its horizontal layout manager by passing a bare 0 as the orientation. A reader has to lean on the comment to see that this means horizontal. The orientation should be spelled out so the horizontal single-row layout is clear from the code itself, with no change in behavior.

In ExpertIntroductionFragment, recycler_zjjs gets a StaggeredGridLayoutManager built with one span and the literal 0 as the orientation. The comment beside it says "single row, horizontal", so the intent is known. But the code only says this through a magic number, and the comment could drift away from it. For StaggeredGridLayoutManager, HORIZONTAL has the value 0, so naming the constant keeps behavior exactly the same: still one span, still scrolling sideways, still fed by ZjStaggerAdapter with datas.

I'll use StaggeredGridLayoutManager.HORIZONTAL rather than LinearLayoutManager's constant or RecyclerView.HORIZONTAL. It belongs to the class being built, so it reads most directly. Because the constant now carries the direction, the comment can shrink to "single row". Nothing else needs to change. A runtime test would only confirm that the layout manager's orientation reports horizontal. That was already true, so a visual check is enough.